The setup screen's enum-entries holder refers to the room target enum through the binary-style name `RoomInfo$Target` and does not compile against it. Setup and access code is moving to typed `RoomInfo.Target` values instead of ints and `Any`. This holder should use the same nested-type reference, so the entries list lines up with the rest.

Today `RoomTargetEntries` imports `com.mimeza.fromm.domain.live.models.RoomInfo$Target` and builds its static `entries` from `RoomInfo$Target.values()`. That is the JVM binary name of the nested enum, not a source name. From Java it should be reached by importing `RoomInfo` and writing `RoomInfo.Target`. Alongside this, `SetUpState` is switching its `targets`, `editedTargets` and `liveAccessible` fields from `Pair<Int, String>` and `Int` lists to `List<RoomInfo.Target>`, and the access dialog now takes `List<RoomInfo.Target>`. So this entries list has to resolve to that same enum type for callers that feed the state.

The fix is small. I import `RoomInfo`, change the generic type and the `values()` call to `RoomInfo.Target`, and update the doc comment's name to match. The entries are still built once when the class loads, from `values()`, so they keep declaration order. Other places that spell the enum with `$` probably need the same check. A test should pin that `entries` holds each `RoomInfo.Target` constant in declaration order.